The fragment injector modules are keyed on fragment classes that no longer match the fragments the app actually creates. The home menu module is still keyed on HomeMenuListFragment, but the screen now uses HomeMenuColumnFragment. Because lookup goes by exact runtime class, that fragment gets no injector and injection fails. Each module should bind the fragment class that is really shown.

HomeMenuListFragmentModule registers its subcomponent builder in the fragment injector map under HomeMenuListFragment. The subcomponent and its builder are typed on that same class. Dagger's Android injector looks up the factory by the fragment's exact runtime class, as the module's own comment says. Now that the home menu is served by HomeMenuColumnFragment, that lookup misses for it. Leaving the old key in place and adding a second entry is not an option either: the comment warns that a duplicate key in the map fails the build. Pointing a key at a subclass would also not help, since subclasses get no injector. So I retarget the import, the FragmentKey, and the type argument of both AndroidInjector and AndroidInjector.Builder to HomeMenuColumnFragment. I keep the module, subcomponent and builder names as they are, because other code probably refers to them.

The same mismatch runs through the sibling modules. Region becomes RegionFragment2, Ags becomes AgsDetallarFragment, Collect and Dynamic become their Trade-prefixed classes, GameList2 becomes GameListFragment, and the app module becomes LobbyColumnFragment. All of these move together. I still need to check that no two modules end up with the same key and that HomeMenuColumnFragment actually calls the injection hook. A test should pin down that attaching HomeMenuColumnFragment resolves a factory and fills its injected fields.